Utility classes have overlapping responsibilities. ImageUtils keeps a tint helper that just forwards to ImageTintUtils, and StringUtils holds date formatters that belong with the date helpers. Each helper should live in one obvious place, so callers stop depending on the wrong utility class.

In WatchFaceEditActivity, picking a text color checks the matching RadioButton and then tints timeImg through ImageUtils.changeImageTint. That method does nothing but call ImageTintUtils.changeImageTint with the same arguments. With the pass-through gone, ImageUtils keeps only its bitmap-to-bytes code. This file then calls ImageTintUtils directly, and the ImageUtils import goes away. ImageTintUtils is already imported here, so nothing new is needed. Behaviour stays the same because the call reaches the same method with the same arguments.

The same cleanup moves the date formatters out of StringUtils. HomeFragment, UserInfoActivity, NotifyWriteUtils and Utils switch to DateUtil. Any other caller of the old StringUtils.yyyy_MM_dd or yyyy, or of ImageUtils.changeImageTint, will stop compiling, so the build is the main check. Tint colors and date strings should come out as before. One caveat: the shared SimpleDateFormat instances are not thread-safe, wherever they live.